The renderer tests for the ghost and the toxic cow fail whenever the models' animation internals change, even though nothing the mod is responsible for has broken. The ghost test pins a right-leg rotation computed from limb swing on a biped model. The cow test pins the head yaw and an exact vertex count. These tests should instead check what matters for these mobs: which render types get drawn, in what order, and that each one produces geometry. The ghost's body must come before its clam helmet layer, and the cow must be drawn with a cow model and its own texture only.

Right now `ghostAnimatesAndDrawsTheClamHelmetThroughItsArmorLayer` sets `field_70721_aZ` to 0.5, draws the ghost, casts `model(ghost)` to `BipedModel` and expects `field_178721_j.field_78795_f` to be 0.7. That value only holds if the model is a biped with vanilla leg-swing math. The cow test sets `field_70759_as` to 30, checks the head's `field_78796_g` through `func_205070_a()`, and expects exactly 9 * 24 vertices for the `toxic_cow` type. All of these pin the vanilla model's internals rather than the mod's renderers. The other files changing alongside probably alter the ghost's model, which would explain dropping the `BipedModel` cast and import, but I still need to confirm that in the renderer code.

I want assertions that survive a model swap or a vanilla animation tweak but still catch real wiring mistakes. `RecordingBuffer.renderTypes()` gives exactly that. For the ghost I assert the ordered list `mob("ghostfix")` then the clam helmet render type, built once from `tms:textures/clam_armor.png` and reused for the vertex check. Checking order matters because the armor layer should draw after the body. Comparing the whole list also rules out stray extra passes. For the cow, asserting `model(cow) instanceof CowModel` keeps the guarantee that it renders as a cow without depending on which parts move. A singleton list of `mob("toxic_cow")` confirms no extra layers are drawn.

I am dropping the exact vertex count. It silently encodes the part and cube layout of the cow model, and it breaks for reasons unrelated to this mod. A non-empty check on each recorded type still proves that geometry was actually emitted. The leg and head inputs are gone too, since nothing reads them any more. The ghost test's name loses "Animates" so it matches what the test actually checks.

On imports, `Arrays` is needed for the two-element list and `BipedModel` is no longer used. `CowModel` and `Collections` stay in use. One thing still to check is that `renderTypes()` returns types in first-use order and without duplicates. Otherwise the equality checks against ordered lists could fail for bookkeeping reasons.